The footer in the message module binds its two recycler views and the friend and group layouts by raw numeric ids. Those numbers break or point at the wrong views whenever resources regenerate. The bindings should refer to the real view ids by name so they stay correct.

Right now ItemListFooter binds recyclerView, recommendRecycler, layoutFriend and layoutGroup with hard-coded integers like 3994 and 3707. In a library module, R.id values are not final, so ButterKnife needs compile-time constants. Literal numbers satisfy the compiler but drift silently whenever the resource table changes. The same number 3994 also appears as recyclerView in ItemMembers, which suggests these values were copied from a generated table rather than chosen deliberately. If the ids shift, ButterKnife can fail to find the view or bind the wrong one.

The fix is to import vchat.faceme.message.R2 and use R2.id.recyclerView, R2.id.recommend_recycler, R2.id.layout_friend and R2.id.layout_group. R2 holds final copies of the ids, so they work in annotations and follow the layout. I keep the R import because the rest of the class probably still uses it. The other footer/member views and the account screens need the same treatment, including @OnClick arrays. A test should inflate the footer and check that each bound field is non-null and is the view with the matching R.id.